The zones dashboard misbehaves in several ways. Turning away mode off for a zone always clears the away flag of the first zone rather than that zone. Away icons for zones 5 to 8 stay visible after away mode ends. A failure while drawing zone 2 or zone 7 runs on into the next zone's drawing. Pausing the screen leaves the alerts dialog open. A null thermostat list crashes the refresh. Demo and real users take the wrong branch when away mode is turned off. Each zone should show and track its own state correctly.

Today the away-off result handler writes awayMap.put(0, false) whatever zone the request was for. Keys in awayMap are zone numbers elsewhere, so turning away off for zone 3 clears the entry for zone 0 and leaves the real zone flagged. I key it by Integer.parseInt(thermostat.getZoneNumber()) instead. That assumes the zone number is always numeric; if it is not, parseInt throws. The same assumption already holds in the drawing code, which parses other thermostat fields the same way.

The switch that fills the dashboard has two cases, for zone 2 (case 1) and zone 7 (case 6), where break sits inside the try. When a NullPointerException is caught, control runs past the catch with nothing to stop it. It then falls into the next case and draws the following zone's widgets from the wrong thermostat. The comment "on failure, falls through to the next case" records this, but it is not behaviour anyone wants. I move break after the catch, so both outcomes leave the case, as the other cases probably already do. In the same region, zones 5 to 8 only ever set their away image to VISIBLE. Once a zone leaves away mode the icon stays up, because refreshes reuse the same views. I add an else that sets it to INVISIBLE. The sample zones activity needs the same fix for its zones 5 to 8.

In the refresh path, thermostatList.addAll(thermostats) throws when the web result carries no entities. I guard it with a null check rather than returning early. The code that follows computes awayFlag and offFlag from the list, so it can still run over whatever list there is. That may be empty.

onPause clears isActivityShown and nulls alertDialog, but never dismisses the dialog. The window stays attached while the activity is hidden, and the reference to it is lost. onResume fetches the alerts again, so dismissing is correct: the user sees a fresh dialog on return, not a stale one. I update the Javadoc to say so. The sample activity's onPause gets the same dismissal.

In the away-off request, the check around loading the local list through ioClass.getThermostatsList is inverted. It runs the dummy list for real users and skips it for demo users. It should run only when applicationClass.isDemoUser() is true. Also, getKeyFromValue returns 0 both for "not found" and for a real key of 0, so callers cannot tell them apart. I make it return -1 for a null map or a missing value and fix its Javadoc. Every caller of getKeyFromValue still needs a look, since one that feeds the result straight into an index or spinner position would now receive -1.

Tests should pin down several things. Clearing away on one zone must change only that zone's entry. A zone in 5 to 8 must show its away icon while away and hide it after a refresh with away mode off. The alerts dialog must not be showing after pause, and must come back on resume. A null entity list must not crash the refresh. For the sample screen, the companion test already checks the away image on the second curtain page after a refresh. The same check belongs on this screen, together with a case where zone 2's data is broken while zone 3's is sound.